Robolectric screen tests cannot yet cover the case where a signed-in pilot starts the app again, the sync finds the device unknown to the server (401), and the pilot is deactivated. Getting there takes a full registration first: organization, email, password, device alias, then the pilot list. The deactivation notice's continue button is probably a classic Android view, not a Compose node, and the screen helper's click only finds Compose clickables. I want such a test written briefly, without copying the registration steps into it.

Today the Screens helper's click walks the Compose semantics clickables. It picks the last one whose text contains the given string, ignoring case, and otherwise throws an AssertionError that lists the shown texts. The planned deactivation test has to press "Common continue" on the deactivate destination, and that screen probably renders its button as a plain View, maybe inside a dialog. In that case no semantics node matches and the helper fails. Also, every test that needs a signed-in pilot currently has to repeat the whole sign-up flow itself: enterOrganization, typing the email and password, submitting, waiting for "Register device alias", submitting again, waiting for the "pilot" destination, then waiting for the pilot's name to appear.

I'll fold that flow into one helper, Screens.register(activity, port, orgId, email, password, name), built from the existing enterOrganization, type, click, settle and destination helpers. For click, I'll keep the Compose lookup first so existing callers behave as before. Only when it finds nothing do I fall back to a recursive walk over roots() and their ViewGroup children. That walk looks for a shown TextView whose whole text equals the wanted text, ignoring case, and calls performClick on it. Equality rather than contains is deliberate: a broad view search could hit labels or messages that merely mention the word, such as the deactivation message that also names the organization. Matching on TextView covers Button, which extends it. Views clicked this way skip the Compose path, so the caller has to settle afterwards, which the test does. The error message stays the same when nothing matches.

The test should register Ada, finish that activity, and start again. It then clears the server Api's devices and taps the pilot, and expects the "deactivate" destination with text naming "Valley Rescue" and "Auth deactivated". Finally it clicks continue and checks that AuthService.pilots is empty.